In the classroom problem-report dialog, a second non-grammar report within a minute shows a "wait N seconds" toast but is sent anyway. The cooldown should stop the report. Duplicate reports should not reach the server, and the tip should not contradict what actually happens.

Right now the guard compares `diff = current - lastChangeTime` against 60_000. When the problem type is not "words/grammar mistakes" and less than a minute has passed, it formats `R.string.t0` with the remaining seconds and shows a toast. It then falls through and sets `isReporting = true`, so the report goes out. The comment even says the report still goes ahead. That makes the cooldown cosmetic, and the toast misleads users. The fix is to return right after the toast, so the rest of the function, including the `isReporting` assignment, is skipped. I'm not adding a separate flag or disabling the button, because the existing early-exit shape is the smallest change.

Grammar reports still bypass the check, and `diff` of exactly 60_000 or more still proceeds. The other cooldown path, the one that formats `remainingMs / 1000`, has the same fall-through before `onSending = true`, so it needs a matching `return@l`. Tests should pin down four cases. A non-grammar report at 15,000 ms shows 45 seconds and sends nothing. A grammar report at the same timing sends. A report at or after 60,000 ms sends. After a blocked attempt, `isReporting` is not left true.